MIDI playback leaks resources. When loading or starting a track fails partway, the half-built player is dropped without being released, and the input stream is left open when player creation fails. Repeated failures can exhaust the device's audio resources. Failures should release everything they acquired. Separately, the player should also report its playback events back to MidiPlayer.

In the track-loading path, playTrack sets trackIndex and then realizes and prefetches the player before it fetches the VolumeControl. If any step throws, the catch block only resets trackIndex to -1 and player to null. The realized or prefetched player is never closed, so on a device with little memory its native resources stay held. I'll call stopPlayer() inside that catch, guarded by its own try/catch so a second failure can't escape, before the fields are cleared. That assumes stopPlayer tolerates a player in any state, which I still need to check. I'm also registering MidiPlayer as a PlayerListener on the new player right after trackIndex is set, so it hears about playback events. That probably means it must implement PlayerListener, which I'll confirm.

In the method that wraps Manager.createPlayer(is, "audio/midi"), a failure leaves the InputStream open. I'll close it quietly before the existing on-screen error is drawn. A test should make creation and realize fail, then check that the stream is closed, the player is released, and the next playTrack builds a fresh player.